A number of English district and borough constants in StandardGeoRegions have a malformed third segment: it reads "120000006", nine digits, where every other region code in that segment is eight digits (such as "12000006" or "12000008"). Babergh, Basildon, Brentwood, Maldon, the Norfolk and Suffolk districts, Uttlesford, Waveney and the others carrying this value cannot match their siblings at the region level, so anything that compares or groups by that segment treats them as a separate, bogus region. The codes need to use the correct region value so these areas group with the rest of their region.

The constants in StandardGeoRegions are comma-separated paths: country, nation, a region code, a county-level code, then the local authority code. For almost every English area the third segment is an eight-digit value beginning "12000". A subset has "120000006", which has an extra zero. That subset is Babergh, Basildon, Brentwood, Broxbourne, Castle Point, Colchester, Dacorum, Harlow, Hertsmere, Maldon, Mid Suffolk, North Hertfordshire, North Norfolk, Rochford, South Cambridgeshire, South Norfolk, Suffolk Coastal, Tendring, Three Rivers, Great Yarmouth, Uttlesford and Waveney. Looking at their fourth segments (10000012, 10000015, 10000020, 10000029, 10000003), these are Essex, Hertfordshire, Norfolk, Suffolk and Cambridgeshire districts. BOROUGH_OF_BEDFORD already uses "12000006" for its region. So the intended value is clearly "12000006", and the nine-digit form is a typo repeated across the entries.

The effect is that any code splitting these strings on commas and comparing the region segment sees two different regions, 12000006 and 120000006. Prefix matching is also affected. A check like "starts with GB,E,12000006," would skip every broken entry, because the broken value has a 0 where the correct one has its final 6. So any rollup or filter by region probably leaves these districts out of their region, or puts them in a region that has only them.

The fix is to correct each literal in place so the third segment reads "12000006". I'm keeping the other segments exactly as they are. The county-level and authority codes look right and match their neighbours, for example Maldon sharing 10000012 with Rochford, Tendring and Uttlesford, as the Javadoc on MALDON_DISTRICT says. I could add a shared constant for the region prefix and build these strings from it. But the file's style is flat string literals throughout, and the Maldon comment notes that no constant is defined for shared levels on their own. Adding one only for this region would be inconsistent, so plain literal corrections fit better.

Edge cases: I need to catch every occurrence, including the ones formatted as single declarations with blank lines between them, not only the aligned block near the top. I should search the whole file for "120000006" and confirm that none remain afterwards. I also need to leave the constants with an empty fourth segment, such as the ",," forms, untouched, and not disturb their explanatory comments. If persisted data or serialized configs stored the old nine-digit strings, those would no longer match the new constants. That still needs a look elsewhere in the project, along with any test fixtures that hard-coded the wrong value.

Nothing else in this file needs to change. If other files build region lookups from these constants, they should start grouping correctly without edits. It's still worth checking for any code that special-cased the bad value.

A test should iterate over all public static final String fields of StandardGeoRegions via reflection. For each "GB,E" entry, it should assert that the third segment, when present, is exactly eight digits. A more targeted test should assert that a sample of the corrected districts, for example MALDON_DISTRICT, WAVENEY_DISTRICT and THREE_RIVERS_DISTRICT, share the third segment "12000006" with BOROUGH_OF_BEDFORD. That pins down both the format and the grouping, and guards against the typo coming back.